On the Files tab there is no way to see hidden (dot-prefixed) folders such as ".private". A user who keeps data in these folders cannot browse to it. The settings sheet opened from the Files header's menu should offer a "Show hidden files" option, and turning it on should make those entries appear in the list straight away.

Today the Files tab leaves dot-prefixed entries out of its listing, and the settings sheet reached from the header's btnMenu has no control that changes this. The sheet already knows it was opened for SettingsSortTarget.FILES. So I'm adding the folder tools to that sheet only when the target is FILES. They sit in a grouped menu column at the top of the sheet, under the shared navigation row that the other off-canvas sheets use. Putting the toggle in a separate screen would make it harder to find from the place users actually browse files.

The test I'm adding to MainScreenJobsTest goes through the real UI path. It creates a ".private" folder in storage, opens the files tab, and checks that the folder isn't listed. Then it taps btnMenu, clicks "Show hidden files" in the dialog, and expects ".private" to appear. This checks two things: hidden files stay hidden by default, and the listing refreshes without the user navigating away and back. The refresh probably depends on the same change notification the sheet already sends for its other settings, and I still need to confirm that the Files fragment listens for it.